The unverified-account dialog reads the user's type and profession from the cached user through accessors whose names are going away in the user model. It should read the same values under the model's current names, so students and dental students still get the right verification wording.

Today the dialog takes the user type from the cached user via getUserType() and maps it with UserType.fromApiValue. Anything not matched, including unknown types, falls to the default branch and is worded as a healthcare professional. In the student branch it compares "Dental student" against getProfession(), with the constant on the left so a null profession compares false and picks verify_practice_student. The cached user's accessors are being renamed across the app, and UnverifiedEmailDialog gets the same treatment. The type now comes from getKind() and the dental-student check from getSeniorityName(). I could keep old-named aliases on the model instead, but that would leave two names for one field. So I switch the callers and leave the switch, the default branch and the null-tolerant comparison exactly as they are.

Whether fromApiValue copes with a null kind still needs a look. A test should pin down three cases. A student whose seniority name is "Dental student" gets the dentist practice text. A student with any other or a null value gets the plain student text. An unknown kind is worded as a healthcare professional.